The document info screen still uses calls whose names are unclear. These are the PDF load-complete hook, the menu dialog builder and the trackScreen import. That makes the screen hard to read and keeps it tied to unclear helper types. The wanted outcome is that it uses the ordinary pdf viewer and Material dialog APIs while behaving as before. Loading a PDF from its URL and showing the document menu must keep working.

Today the fragment opens the document URL on an IO coroutine and feeds the stream to binding.pdfView.fromStream. It then assigns a CrashlyticsTask to an unclear field "b" on the configurator before calling load(). showMenu builds its dialog through b6.b_2 and calls methods named d and c, which presumably set the items and show the dialog. trackScreen comes from a com.cyrafen.krona.utils package. I'll switch to the readable equivalents. The load listener goes through configurator.onLoad. The dialog becomes a MaterialAlertDialogBuilder using setItems with the existing MenuItemClickListener and then show(). trackScreen comes from the util package. I'm keeping the builder pattern rather than inventing a new helper, so the menu wiring stays recognisable.

For this to compile, CrashlyticsTask has to implement the pdf viewer's OnLoadCompleteListener. Its other unclear interface implementations probably need to go, and it should work with FragmentDocumentInfoBinding. MenuItemClickListener must still be a DialogInterface.OnClickListener that reads fragment.documentUrl. I need to check that util.trackScreen has the same signature as the old one. A test should check two things. Opening the screen loads the PDF and fires the load-complete callback. Tapping the menu's share entry downloads the file and opens the share sheet.